The product comparison screen is out of step with the code around it. Its click and tab-select handlers live in separate classes in the same package. They need to open a product's detail page and refresh the sort highlight, but the activity keeps those actions private. The score line in the compare list also reads summary fields that the product summary model no longer provides. The screen should build again and behave as before: the shop score shows in the right colour and label, item taps open detail, and changing the sort tab refreshes the highlight.

Today the compare list adapter builds the shop score HTML from localCompareProduct.summary.level and summary.score. It offsets the level by one to index into scoreColors and scoreLabels, and rounds the score to one decimal with DiscountCalculator.round. The summary model now exposes the level as index and the value as ratio, so I switch to those names and keep the same +1 offset, the same three-entry arrays and the same rounding. That offset still assumes the value runs from -1 to 1, and the current code does not guard anything outside that range. I am not changing that here, but it needs a look.

The listeners (CompareItemClickListener, CompareRemoveClickListener, CompareTabSelectListener) now call openProductDetail and updateSortColor on the activity. Both methods are private, so I relax them to package-private. That fits the standalone listener classes better than turning the listeners back into inner classes or adding public wrappers. CompareTabSelectListener now calls updateSortColor(0) before loadPage(1), and its comment says the sort key and title are already set at that point. Both adapters also get a final field holding ProductCompareActivity.this. Code that has an adapter, or a holder built from one, can then reach the owning activity without relying on the implicit outer reference. Whether the holders take it from there is still to be checked.

Other files move to new package and class names at the same time, so nearby imports probably need a pass as well. A test should cover the score line for each index value, confirming the colour and label and a ratio rounded to one decimal. It should check that tapping an item opens the product host with storenum taken from count and product_id taken from code. It should also confirm that selecting a sort tab resets the sort colour before page 1 loads.